HeaderLocationButton no longer builds now that Log lives in core and FeatureFlags in i18n. HeaderLocationController also drives this button under other method names for the title, styling and arrow icon. The header location button should build again and work with that controller.

Today the class imports base.Log and locale.FeatureFlags. The new guide classes take FeatureFlags from i18n, so the packages have moved, and this file has to point at i18n.FeatureFlags and core.Log. Separately, HeaderLocationController treats this class as a LocationButton. It calls setTitle or setLabel for the name, applyStyle to restyle, and get/setArrowIcon for the icon. The button's own API is setLocationName, updateColor and the geoLocationIcon field.

I could rename the existing methods. That would probably break other callers of setLocationName and updateColor, so I add thin forwarding methods that map the controller's names onto the existing ones. Note that setTitle and setLabel both set the location name, not the subtitle. setArrowIcon only reassigns geoLocationIcon. I still need to check that the field is not final and whether swapping it should also update what is drawn. A test should confirm each alias has the same effect as the method it forwards to, and that the arrow accessors return and replace geoLocationIcon.